KeyParameters does not work with Bouncy Castle's ASN.1 classes. It relies on its own helper types for the octet-string entries, the version slot and the short/byte conversion, and none of these are imported. The rest of the package is moving to Bouncy Castle at the same time, so this class should use the standard library types too. It should still parse and encode the same layout: version, iterations, two tables of octet strings, and a one-element sequence holding the seed. Round-tripping the short tables and the seed must keep working.

KeyParameters is an ASN1Object describing a sequence of version, iterations, two tables and a seed wrapped in its own sequence. Today the parsing constructor reads every table entry and the seed with ASN1TaggedObject.getInstance(...).getOctets(). The encoder writes the same entries as DefiniteLengthPrimitive. The short-array constructor and the getters for the tables and seed go through ShortByteConverter. When slot 0 of a parsed sequence is not an ASN1Integer, it lands in a field typed AlgorithmIdentifier. The file imports none of these names, and their meaning is unclear. The reader and the writer also do not obviously agree: the writer produces a primitive holding bytes, while the reader asks for a tagged object.

The entries are plain byte strings, so the natural type on both sides is an OCTET STRING. I'll parse them with ASN1OctetString.getInstance and encode them with DEROctetString. That keeps the reader and writer symmetric, and it follows the order stated in the class comment. The neighbouring classes in the package make the same move. TaggedPairSequence, KeyInfoSequence, EncryptedSequence and TbsCertificate all swap their octet-string and tagged types for ASN1OctetString and DEROctetString, and the odd ASN1Object2 return types become ASN1Primitive. Doing KeyParameters in the same pass keeps the package consistent.

When slot 0 is not an integer it goes into taggedVersion. An AlgorithmIdentifier is itself a sequence, and that seems the wrong shape for a single version slot. I'll make the field an ASN1ObjectIdentifier. I should still check anything that reads taggedVersion, and check whether the encoder ever writes it. The encoding code before iterations is something I need to look at directly. If only version is written, a parsed OID form will not survive a round trip, and I won't claim that it does.

For the short/byte conversion I'll use RainbowUtil.convertArray, which already covers short[] to byte[], short[][] to byte[][] and the reverse. I need to confirm it behaves the same as ShortByteConverter. As far as I recall, it narrows each short to one byte and widens bytes back as unsigned. If so, the table and seed values must stay within 0 to 255 to round-trip, and I should check that callers never pass larger values. If ShortByteConverter packed two bytes per short, stored data would no longer read back correctly, so this needs a real look before I switch.

Some behaviour stays as it is. Element 3 is still cast straight to ASN1Sequence, while element 2 goes through getInstance. Only the first element of the seed sequence is read. Those rules don't change here. I also need imports for every Bouncy Castle type the class uses. The rest of the package, including the other files in this migration, should compile against the same Bouncy Castle version that provides RainbowUtil.

A test should build KeyParameters from short tables and a seed, then encode it. It should check that each table entry and the seed come out as OCTET STRING elements inside DER sequences, in the documented order. Parsing those bytes back should give equal iterations, equal getTableOne, getTableTwo and getSeed results, and an ASN1Integer version of 0. A second test should feed a sequence whose first element is an object identifier and confirm that taggedVersion is set while parsing still succeeds. A third should cover an empty table, which should parse to a zero-length array.